Two problems in JSONData's Updater. First, a commit that ends up changing nothing keeps its registered changes pending, so the same Updater's next batch can reapply stale values and overwrite what another Updater committed meanwhile. Second, when one batch puts overlapping keypaths such as "zone" and "zone.level", the order they are applied in is unspecified. Commits should leave nothing pending, and overlapping puts should apply in the order they were made.

Right now, commit filters mChanges against mCurrentJSONData. When the filtered list comes out empty, it returns early, before mChanges is reset. So an Updater whose commit was a no-op still carries those changes. If another Updater later moves "n" to a different value, the first Updater's next commit re-filters the old "n" entry, now finds it relevant, and silently reverts the other Updater's work. I'll clear mChanges on the empty path too, so every commit that doesn't throw resets the list. Retrying leftovers is not worth keeping, because they were filtered out for being equal to the data as it stood. The comments about resetting only after a successful commit need updating to match.

filterRelevantChanges collects changes into a HashMap, so "zone" and "zone.level" come out in hash order. If the whole-object put happens to come last, it wipes out "level". Switching to LinkedHashMap keeps first-registration order while still letting a later put to the same keypath replace the earlier value.

I'll add two tests. One: after the empty commit and the other Updater's commit, the first Updater's next batch yields only "note" and leaves the change list at size one. Two: putting "zone" and then "zone.level" ends with both "mode" and "level" present.